The call screen fragment still reaches its host activity through an opaque accessor named o(). It reads the partner name from the launching intent, builds the report dialog, and hands the end-call button to CallActivity this way. It should use the standard Fragment API so the screen is readable and consistent with the rest of the call code, with the same behaviour.

In CallFragment, o() appears wherever the host activity is needed. It reads "partner_name" from the intent, falling back to session.userInfo. It builds ReportIssueDialog.ReportIssueDialogBuilder and its ReportUserListener. It also stores endCallButton on the CallActivity. Each of these is plainly getActivity(). In CallBaseFragment, o() already becomes getActivity(), U becomes onCreate and q0 becomes setRetainInstance. So the correct move here is a straight rename at each call site, not a wrapper that keeps the unclear name alive.

Behaviour must not change. getActivity() can return null once the fragment is detached, just as o() could. The cast to CallActivity and the intent read run while the view is being set up, so the activity should be present then. The report click lambda uses the activity at click time, and that stays as it is. The instrumentation tests in TpsCallTest use fragment.o() for back-press and phone-state hang-ups, and they need to switch to getActivity(). After that they should still pin down that the same activity as ApplicationClass.instance.callActivity finishes and the session closes.